When the float button's menu is open and I start a drag by pressing on one of the menu items instead of the button itself, the floating window jumps away from my finger. It lands offset by however far that item sits inside the window. Dragging should keep the window under the finger no matter which part of it I grab. Separately, if the float window is torn down before its view was ever attached, the next request should still be able to build a fresh window rather than being stuck on a dead one.

In the touch handler, ACTION_DOWN records touchDownX/touchDownY from motionEvent.getX()/getY(). These are relative to whatever view received the touch. ACTION_MOVE then sets layoutParams.x/y to the raw coordinates minus that offset. That is only right when the touched view is the window's root or sits at the root's origin. When the touch lands on a menu item such as lyt_me_right, the item's own offset inside rootView is ignored, so the window jumps by that amount. The fix is to measure the touched view and rootView with getLocationOnScreen on each move and also subtract their difference. I could instead store the offset once on ACTION_DOWN. But the menu layout can shift while open, and measuring at move time stays correct. The comment near ACTION_DOWN needs updating to match.

In destroy, removeView runs before instance is set to null, inside a try that swallows exceptions. If the view was never added, removeView throws and instance stays set. getInstance then keeps returning the dead window. I'll clear instance first and then remove the view. The guard on instance still stops a second destroy from removing the view twice. The field's doc comment should say it is cleared before removal.

A test should show the float window and open the menu by clicking flow_image. It then presses on a visible menu item, falling back to lyt_me_left if lyt_me_right is hidden. It moves 40 pixels horizontally and asserts that layoutParams.x equals the window's original x plus 40. That pins down that the item's offset no longer leaks into the position.